The periodic dispatch check in SessionTracker stores the last dispatch time in a local variable called lastStorageTimestamp. The name suggests it holds a storage time, but the value is the last dispatch time. Readers of the interval logic can misread it. The name should say what the value is.

In checkDispatchInterval, when intervalTime is set and positive, the code reads retrieveLastDispatchTimestamp(context) into a local named lastStorageTimestamp. It then compares System.currentTimeMillis() minus that value against intervalTime with a strict greater-than. If the interval has passed, it calls dispatch(false) on the default tracker. The comment above explains that the stored default is "now", so the first periodic send waits a full interval. That is about dispatch time, not storage time, so the local's name contradicts both the getter and the comment. I'm renaming it to lastDispatchTimestamp to match the retrieval method.

This is a pure rename of a method-local variable. The comparison, the strict bound, the log text and the dispatch call all stay exactly as they are, so behaviour does not change. Other references to the name probably only live in this block, but I'll check the rest of the method. No new test is needed. Existing tests of the interval dispatch should still pass unchanged.